Nothing checks the sign-up form end to end today. The tests walk through entering the app, the Google connection and booking, but no one confirms what the registration window shows or what it sends. Two points are at risk: both password fields must hide what is typed, and the civility choice must start on "Madame". Once the terms are accepted and the account button is pressed, the request to the API must carry the civility code and the typed password. If either one breaks silently, new users get the wrong profile or their passwords show on screen.

The test class already has what I need. Utilisateur.entrer opens the first window. The cliquer, suivre and saisir helpers press buttons, follow to the next started activity and type into fields. A local HTTP server, m_serveur, records incoming bodies in m_requetes, and GWDPHSE.vWD_gsLien_API is where the API base address lives. I can reach the registration window from FEN_Login_Choix through BTN_Inscription and follow it to GWDFFEN_Inscription's activity. Then I take the internal form with getInscription() and look up its fields by name with chercherChamp.

I point vWD_gsLien_API at the local server only after the registration window is open. That way, anything the window does on opening probably cannot overwrite it; that still needs a look. I fill in first name, last name, email and phone, then type "secret" into both password fields. For each one I check the EditText behind getCompPrincipal(). Its input type, masked with TYPE_MASK_VARIATION, has to equal TYPE_TEXT_VARIATION_PASSWORD. Masking matters here because the class bits (text) are combined with the variation, so a plain equality check would fail even when the field is correct. For the civility I read PROP_ENFONCE on BTN_Madame rather than trusting any label. What I care about is that the button is pressed down.

To submit, I cast INT_Condition to WDInterrupteur and call basculer, since the form probably refuses to create an account until the terms are accepted. Then I press BTN_AjoutCompte and wait on WDAPIThread.attendreFin with the same 10000 limit the Google test uses, so the background call finishes before I inspect anything. Other calls may reach the server during this flow, so I don't take the first or last recorded body. I pick the one containing "clCivilite", and if none arrived the test fails outright through orElseThrow.

The final assertion pins the two things that matter in the JSON: "clCivilite":2 for Madame and "password":"secret" for the typed password. I pass the body as the failure message, so a mismatch shows what was actually sent. There is no production impact: the change touches only this test file, adding this test and the imports for InputType, EditText and WDInterrupteur. I assume the field names SAI_Prénom, SAI_Mdp_Confirmation and the others match the window's definitions; that is worth checking before running.